Composables that pull the `AppRouter` out of the Koin scope do so through an opaque helper, `ix.b_2.l(koinScope, …, null, null, 4, null)`, whose name and trailing arguments say nothing. The same goes for view-model parameters built with `ex.b_2.d`. The lookups should read plainly as direct calls on the Koin scope, with behaviour unchanged, so the code is easy to follow.

Right now each composable that needs `AppRouter` checks whether `koinScope` has changed or whether the remembered slot is still empty. If so, it calls `ix.b_2.l` with the scope, the reflected `AppRouter` class, two nulls, a mask of 4 and another null, then stores the result with `N` or `updateRememberedValue`. The odd name and the trailing mask hide that this is just a scope lookup by class with a null qualifier and null parameters. I plan to call `koinScope.get(clazz, null, null)` directly and keep the remember-and-invalidate logic exactly as it is. Both `PostListItem` sites get the same edit.

The pattern recurs across many composables, and some look up `ToastHelper` the same way. Places that build view-model parameters through `ex.b_2.d` should switch to `ParametersHolderKt.parametersOf`, with types changed to `ParametersHolder` and the imports added. I still need to check that the defaulted helper really passes null for both qualifier and parameters. If it does, the direct call resolves the same instance. A test should confirm that the router is still resolved once per scope and is re-fetched when the scope changes.